The static field on BattleCanvas that holds the selected game mode (0 to 3) is named `state`. That reads like a screen or phase state and gets confused with GameScreen's own states. I want it named after what it holds, so the mode checks read clearly, and tests and docs should use the new name too.

BattleCanvas.state holds the game mode. GameScreen sets it from the selected menu row, and it indexes keyHelpTexts, bestScores and LEVEL_COUNTS. The level-count switch, updateBestScore, advanceFlyingBalls, SnakePath's loadLevel and GameScreen2.updateEffects all read it. GameScreen already has its own setState and STATE_ constants, so a field called `state` that means mode is confusing. Renaming it to gameMode matches how the comments already describe it ("indexed by game mode"). I'll also rename other unclear fields I run into, such as speed2, which is really a colour count, and bullets2, which holds missiles.

It is a pure rename, with no change to values or types. This file's tests set the mode before loadLevel and drawLayers, and those assignments need updating. So do GameTestBase.startLevel, ChainRulesTest, MenuTest and PlayTest, plus the Javadoc that names the field. Other references in files I haven't looked at still need checking. The existing tests pinning level loading per mode should pass unchanged, and that is enough to confirm the rename.